On the other-fee settings screen, the add button cannot add a fee time slot. When the server returned fewer than three slots, tapping it only shows or hides slot 2, or does nothing, and a slot the server did not return is never saved. Merchants need the button to add a second and then a third slot, and have each added slot saved.

Today showAndHideSlot only shows or hides slots the server returned; it never sets slot2 or slot3. The save code builds a fee-time entry for slot 2 or slot 3 only when that flag is true. So a slot the merchant makes visible is dropped on save, and the add button cannot add a slot. In the branch I think runs when only slot 2 came back, a second tap hides slot 2 again. There is no final else, so in what is probably the case where neither slot exists, nothing happens at all.

I keep the both-present branch that toggles the two slots together. In the slot-2 branch, a hidden slot 2 is still shown first. If slot 2 is already visible, the tap now shows rlSlot3 and sets slot3 instead of hiding slot 2. A new else shows rlSlot2 and sets slot2. Setting the flag when a slot is added is enough, because the save path already reads the flags. One trade-off: with only slot 2 present, the button can no longer hide it, and a hidden slot with its flag set is still sent on save. I update both comments. A test should start with no extra slots and tap three times. It should check slot 2, then slot 3, then the toggle, and check that the save request holds the added slots' times and fee.